The collect-list tests need to page through a RefreshListView to check that a failed page load is retried correctly. That is, a second "load more" after a network error should fetch the right page. Today only the feed tests can trigger paging. Other test classes should be able to scroll a list to its end and load the next page the same way.

The shared test base already has waitForRows, which counts list rows minus headers and footers. The paging trigger is a private more(RefreshListView) helper inside the feed test class, so no other test class can use it. It selects the last row, idles the main looper for 100 ms, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. That last call is what makes the list load the next page. The wallet/collect test now needs the same steps to exercise CollectActivity, which should roll back its page counter after a failed request.

I'm moving the helper into the base class as a public static method and deleting the private copy. That way both classes drive paging identically, and copying it again would invite drift. The base class has no idle() helper, so I inline the looper idle with a 100 ms Duration. I also add the AbsListView and RefreshListView imports here and drop the now-unused AbsListView import from the feed test. The collect test should pin the behaviour down: ten rows load, a forced 503 produces the "网络异常" toast, and the next more() reaches twelve rows.